In EglAdapter, chooseConfig and getConfigs keep the boolean that EGL returns in a local named `z`, which tells a reader nothing. The name should say that it holds EGL's success result. This is a readability cleanup only, and no behaviour may change.

Both methods hand the work to egl10: one calls eglChooseConfig with the display, the attribute list and the platform EGLConfig array, and the other calls eglGetConfigs. Each keeps the boolean result, calls fillConfigs to copy the platform configs into the caller's ConfigHandle array, and then returns the saved result. The result has to be held in a local because fillConfigs must run after EGL has filled the array and before the method returns. Returning the call directly is therefore not an option, and the local stays. I only rename it to `ok`, which states that it is the success flag.

The call order stays as it is, and so do the arguments, the null handling of configHandles in getConfigs and the return value. This matches the renames made in the same pass elsewhere, such as `game` to `action` and `flag` to `mayScrollDown`. Nothing outside these two methods refers to the local. Existing tests for both methods should keep passing unchanged: the return value should still match EGL's result, and the handles should still be filled.